The catalog list fragment has small readability problems. `reloadWithSelection` takes a parameter named `_id`, which reads like a database column name, not an ordinary Java argument. Several methods also store a value in a throwaway local and then only return it or pass it on. I want these cleaned up so the fragment is easier to read, with no change in behavior.

This is a cleanup with no behavior change. `reloadWithSelection(long _id)` forces the loader to reload and then stores the id in `pendingSelectId`. The underscore name copies the SQL `_id` column convention and reads oddly as a Java parameter, so I'm renaming it to `rowId`. Since it's a parameter, the only other reference is the assignment to `pendingSelectId`, and no caller is affected. Three methods have a single-use local: `getSingleCheckedId` puts `getCheckedItemIds()` into `selectedIds` only to return element 0, `getCheckedIdsBoxed` puts it into `cids` only to hand it to `boxIds`, and the loader's `loadInBackground` puts `table.getFullQuery()` into `sql` only to pass it to `rawQuery`. I'll inline each of these.

Order and semantics stay the same. The count check in `getSingleCheckedId` still guards the index 0 access, and the `-1` fallback is kept. I'm deliberately not touching the ordering quirk described in the comment, where `forceLoad` runs before `pendingSelectId` is set, because that is out of scope here. There's no new behavior to test, so the existing selection and reload behavior should simply still hold.